ScaleChartBoxView posts its scale-measure and target-weight events through an unclear helper, ug.c_2.c().i(...), instead of the event bus the rest of the home and device screens use. It also imports WeightRecord2 from the model package, which no longer matches the homedata package. Both events should go through the common bus so subscribers receive them consistently, and the import should point at homedata.

Right now onMeasureRequested finishes the activity and then hands a ScaleDevice MessageEvent tagged "scale_measure" to ug.c_2.c().i. onGoalChanged calls super first and then does the same with a Target event tagged "target_weight". The related classes (BodyCompBoxView, ScaleDevicePresenter, TargetActivity) are all moving to EventBus.getDefault().post, so this view should post the same way. Otherwise it stays tied to a helper whose behaviour is unclear, and its events may not reach subscribers on the standard bus. I'll write out the fully qualified org.greenrobot.eventbus.EventBus inline, matching how BodyCompBoxView does it. That keeps the change small, since the file has no EventBus import today.

The order matters and stays as it is: finish() still runs before the measure event, and super.onGoalChanged() still runs before the Target event. The WeightRecord2 import moves to homedata, which matches CESHomeDataFactory. A test should check that EventBus subscribers get exactly these two events with the right type and message strings.